In the sync code, the local variable in collectChangedItems that holds the "one minute in the future" limit is named earlyOffset. The name suggests an offset rather than the threshold it is. Rename it so the future-timestamp filtering reads clearly. Keep the behaviour the same, as part of a wider naming cleanup of the sync classes.

In collectChangedItems, the value computed as Clock.INSTANCE.now() + 60 is stored in earlyOffset. When lastSyncTs is not null, an item whose changedTs is at least lastSyncTs is added only if its changedTs is strictly below that value. This matches the comment about leaving out items changed more than a minute in the future. So the variable is an absolute cutoff timestamp, not an offset, and "early" points the wrong way, since it guards against timestamps that are too late. Calling it futureCutoff says what the comparison does.

This is a pure rename. The strict less-than comparison, the 60-second margin and the early return of getAllItems when lastSyncTs is null all stay as they are. The other renames in this cleanup, LocalPushCallback and the onError parameter, stand on their own. A test should show that an item stamped exactly 60 seconds ahead is excluded and one stamped 59 seconds ahead is included.